When a hotel order is paid with WeChat, the app records the pay channel on the order but does not visibly send a proper payment request. It should send one for the hotel order with the right order id and the amount shown, and the test should check that request so a broken payment start cannot go unnoticed.

Today the hotel booking test clicks txt_submit on the pay screen, runs the host for a while, and then only asserts that the order's pay_channel reads "wx". That proves the channel was stored, not that a WeChat payment request actually went out, and not that it targets this order or carries the right amount. The success path is then driven by posting a PayResultEvent(0) by hand, so nothing in between is checked. I want the pay step to issue a request to the backend's "wx_pay/hotel" path with the order_id and amount, and the test to read it back from the fake backend.

The test should take the last entry of the "pay_requests" table rather than the first, so that earlier calls in the same run do not match by mistake. It should assert the path, that order_id equals the order's own order_id, and the amount "1982.00" as a formatted string. I expect the fake backend probably needs to log pay requests into that table, and the pay submit code needs to call that path. Both of those still need a look.